The automated UI workbench runs its scripted steps back to back within one poll. When one step opens a page in an embedded browser and a later step closes it straight away, WebKitGTK can crash. Steps need pacing so a page can start loading before it is disposed.

Today the poll loops with a while. Once a visible shell other than the splash screen is up, it keeps removing and counting steps for as long as the head step returns true, so several steps can run in the same poll. The browser page a step triggers has no time to begin loading before a following step disposes the browser, and WebKitGTK can crash on that. A pause inside a single step would not fix this, because the chaining happens in the loop itself.

I am turning the loop into a single if, so that at most one step runs per poll. I am also adding a settled timestamp that gates the next step until a second after the last one succeeded. Since steps now advance more slowly, I am pushing the deadline to 60 seconds past settled after each successful step, so the pacing does not cause a false timeout. The first step is not delayed, because settled starts at zero. A test should check that successive steps run at least a second apart and that a long script does not trip the deadline.